Almost every dialog built on BaseDialog repeats the same anonymous click listener whose only job is to dismiss the dialog when its close or cancel button is tapped. The boilerplate should go away. Each of these buttons should still close its dialog, so the dialogs stay consistent and easier to maintain.

In DataUpdateDialog, the close button is looked up with findViewById, cast to Button, given the text "知道了", and then wired to an inline View.OnClickListener that calls dismiss(). LinkmanDialog, AddLinkDialog, ChooseImageDialog, VersionUpdateDialog and BtnDialog's fallback listener all carry the same pattern. The cleanest fix is a protected helper on BaseDialog, dismissOnClick(View), that attaches the dismissing listener. Each dialog then makes a single call. Because the helper takes a plain View, I can drop the Button cast and the Button import here.

One subtlety: the old code set the label "知道了" at runtime, and the new call does not. Unless dialog_data_update_bn_close already has that text in its layout, the button would show something else. I need to check the layout, and probably move the text there (likewise "取消" for the linkman dialog). A check should confirm that tapping the button still dismisses the dialog and that the expected label appears.